The date and interval labels in the date-text composables (elapsed days, weeks, months and years, repeat intervals, days-before labels, due-in-days and days/weeks counts) all get their plural strings from a separate plural formatter. Other screens are moving onto the project's common resource-lookup helpers. These labels should resolve plurals through the same shared plural lookup as the rest of the UI, so quantity selection and argument formatting behave the same everywhere and only one code path needs maintaining. The visible text, thresholds and wording must not change.

Today every plural label in DateTextKt goes through PluralFormatter.format. Each call takes a PluralsResource, a quantity, an Object[] of format arguments, the composer and a trailing 0. The call sites follow two patterns. In one, the resource comes straight from a TextStyles lazy value (monthsPlural, elapsedDaysPlural, elapsedMonthsPlural, intervalYearsPlural, intervalMonthsPlural, intervalDaysPlural, daysPlural, dueInDaysPlural) and the quantity is repeated as the single argument. In the other, a local symbol and args array are built first, a derived value such as months / 12, daysBetween / 7, days / 7 or -daysBetween is stored in args[0], and that same value is passed as the quantity.

What needs to change is only which helper resolves the plural. Neighbouring code is being moved onto shared lookups: formatted strings now go through StringLookup.formatted, and small collection and string helpers are replaced by the Kotlin standard library. Plurals should follow the same path, so I'm switching every call to PluralsHelper.pluralStringResource. Its argument order and shape match the old helper's, so each call site keeps the same resource, quantity, args array, composer and 0. I also want to confirm that the new helper treats that trailing int the same way.

I'm not wrapping PluralFormatter so it forwards to the new helper. That would leave two names for one job, which is exactly what this cleanup is meant to remove. I'm also not reorganizing the functions around the calls. The startReplaceGroup and endReplaceGroup pairs and their keys stay where they are, so the composition structure doesn't move. Only the callee name changes, which keeps the edit mechanical and easy to check.

The edge cases are in the thresholds and arithmetic, and they must survive unchanged. Elapsed text uses days below 14, then weeks computed as daysBetween / 7, then months below 24, then years as months / 12. Interval text shows years when intervalDays % 365 == 0, months when intervalDays % 30 == 0 && intervalDays < 365, and days otherwise, so 360 days reads as months while 365 reads as one year. The overdue branch negates daysBetween, so the plural quantity is positive. Where the quantity is computed, it must stay identical to args[0]; otherwise the chosen plural form and the printed number could disagree. I'll also need to check whether the new helper handles a quantity of 0 the same way, since exact multiples of 365 or 30 include 0, and days below 14 may include 0 in some callers.

Other files need the same treatment. Any remaining PluralFormatter.format callers elsewhere should move over, and once none are left the old helper can be removed. The ComposeLambda6, ComposableLambda3 and PasswordStatusBadges call sites are already being moved to StringLookup.formatted and the standard-library equivalents. Imports in DateTextKt may need adjusting for the new class if it lives in a different package.

A test should pin down the output strings, not the helper. For a fixed locale, I'd assert the labels at the boundaries: 13 versus 14 elapsed days, 23 versus 24 months, and interval days of 30, 360, 365 and 730, plus a non-multiple such as 45. I'd also cover one overdue and one due-in-days case, and the days/weeks label at 13 and 14 days. A locale with several plural categories would show that the quantity reaches plural selection correctly. The results should match what the old formatter produced.